The screening tests do not cover do-not-disturb mode. When that mode is on, incoming calls should be silenced unless the number is on the do-not-disturb allowed list, and allowed numbers should ring normally without being ended. Without a test, a regression here would go unnoticed.

ScreeningTest already covers blacklist behaviour: it checks TelecomRecorder counters, the blocked log and BlockCallStore after screening a spammer. Nothing exercises the do-not-disturb path, so I want one test for it in the same style. I can switch the mode on through ModePreference.setEnabled(true), which means importing the preference class. I can seed an allowed number by building a BlockCall and inserting it into AppDatabase.DISTURB_LIST with AppDatabase.values, instead of going through some store wrapper.

The test should pin down both sides. An unlisted number gets silenced, so the silenced count becomes 1. Then the listed number is screened and the main looper is idled for a few seconds, in case any delayed handling is pending. After that, silenced should still be 1 and ended should be 0. That shows allowed numbers neither ring muted nor get hung up. No production code changes here. This only adds coverage, and it probably relies on the existing setup resetting the recorder and the preference between tests, which still needs a look.